The bank-account verification form views refer to their dependencies through short, opaque names such as yn.a_2, yn.b_2, tn.f_2, ni.c_2, k1.r_2 and androidx.databinding.g_2. A reader cannot tell that these are RxJava actions and observables, the RxLifecycle helper, the transition manager or the data-binding utility. The full form view should name these types by their real, readable library names, matching the sibling views and the base activity, so the code can be read and maintained. Behaviour must not change: the same requests, error handling, progress dialog and lifecycle binding should apply.

Today FullFormView takes a success callback typed yn.a_2 and keeps it as errorHandler. It inflates its layout through androidx.databinding.g_2.h, and animates the error display with k1.r_2.a. In showError it builds a field-error callback typed yn.b_2<Throwable>. On submit it reads viewModel.selectedBank.e().id and viewModel.selectedBranch.e(), and binds the call with ni.c_2.c(this). In loadData it zips four sources through tn.f_2.f. The logic is fine; the problem is that none of these names say what they are, so the rest of the file is hard to follow.

From how they are used I can see what each one really is. yn.a_2 is the no-argument callback passed to .t as the success handler, which is rx.functions.Action0. yn.b_2<Throwable> is the one-argument callback ApiErrors returns, which is rx.functions.Action1. tn.f_2 is rx.Observable, and ni.c_2 is com.trello.rxlifecycle.android.RxLifecycleAndroid. k1.r_2 is androidx.transition.TransitionManager, and g_2 is androidx.databinding.DataBindingUtil. BankAccountHolderView, BaseActivity and ScanActivity are getting the same mapping, so this file should use the same names; the constructor signature especially has to match whatever callers pass in.

I am going to use the fully qualified names inline rather than adding imports. That matches how the sibling BankAccountHolderView handles the same types and keeps the change small. I am deliberately leaving the short method names alone: .f, .i, .t, .G0, .o0, .e(), .M(), and the .h and .a on the utilities. Those are calls on the renamed types, and renaming them would be a separate and riskier step. ScanActivity goes further, switching to just, doOnNext and map. Here I only change the type and class references, so the call chain stays exactly as it is.

One exception is the accessor on the view model's selectedBank and selectedBranch. They switch from e() to get(), while holderReady, selectedBank2, taxId, address and the other fields keep e(). BankAccountHolderView makes the same move for selectedBank, so those two fields probably expose a readable get() returning the same value. I need to confirm in FullFormViewModel that get() exists on those fields and returns the same thing as e().

For edge cases, the behaviour should be identical. A missing saved account still goes through VerificationErrorHandler::ignoreNotFound. Errors from loadData still go to errorHandlerFor(activity, 423). Submit errors still run through showError, and it still focuses the failing field's layout through requestLayoutFocus. A null selected bank still throws on .id, as the sibling view's comment notes. That is existing behaviour I am not touching here. Anything that constructs FullFormView must now pass an rx.functions.Action0, so I need to check the callers and whatever creates the error handler, since their types have to line up.

The main check is that the module compiles with the new names and that every reference resolves to the intended library class. A test should confirm that submit builds a FullBankAccountRequest using the selected bank's id and the selected branch, and calls errorHandler on success. It should also confirm that a field error from the API focuses the matching input layout, and that loadData still shows data when the saved account is not found.